When a ticket is opened from search and a new status such as "On Hold" is picked from the ticket's status sheet, the choice should be saved on the desk server and then appear on the ticket screen. Today that flow has no test, so a regression could go unnoticed.

The test class already opens a ticket from search through openTicketFromSearch and drives the ticket's comment action. Nothing yet drives the status sheet. That sheet opens when status_value_layout is tapped and shows its choices in a dialog. The screen probably refreshes the status only after the desk server keeps the change and the ticket is read again, so the new value shows up asynchronously. I will write a test that taps the layout, picks "On Hold" from the latest dialog's decor view using start.shown and tap, and then waits with start.await until the status_value TextView reads "On Hold".

Polling is the right choice here. A single check straight after the tap would race the server round trip. It would also pass wrongly if the view were simply updated optimistically, because the aim is to show that the value survives the server reread. The supporting pieces still need a look to confirm they exist or to add them: the view ids in ViewIds, the dialog wiring, and the server-side handling of a status update in the fake desk used by these tests.